The article SDK's content bean, the parsed article payload passed into the click-lookup helpers, still uses its old class name. Its companions on the SDK entry point are being renamed at the same time. Callers and the helpers that turn article-page click payloads into hi-res picture, recommendation, video, live video, picture-group and weibo results should all use the bean under its new public name, `NewsContentData`, so the SDK has one consistent naming scheme. Nothing the lookups return should change. The same inputs must give the same items, nulls and -1 indices as today.

Every public entry point in ArticleNewsElementClickUtil takes a NewsContent alongside the JSON string from the page: getHdImgData, getRecommendData, getVideoData, getLiveVideo, getImageGroupData, getHdImageGroupData, getWeiboRepostData and getWeiboGroupRepostData. Each one parses the payload with ArticleGsonHelper. It then reads indices and walks nested members of the bean: data.hdpicsModule, data.recommend, data.videosModule, data.liveModule, data.picsGroup, data.hdpicsGroup and data.singleWeibo. Along the way it uses the nested types HdpicModule, Recommend, VideoModule, VideoList, LiveVideo, Data, SingleWeiboData, Pic, PicsGroup and Weibo. The result holders ElementRecommendResult and ElementHdpicModuleResult keep nested bean types as fields too.

The bean class itself is being renamed to NewsContentData, and the rest of the SDK is moving with it. The content parser, JsVoteResult's poll results and the image util's Pic helpers all switch over. The content parser and the image util also move from ArticleSDK to ArticleSdk with getConfig and getContext, but nothing in this class touches the SDK singleton. So here the work is only the bean name. Java has no type alias, and a leftover subclass named NewsContent would carry the nested types with it only as inherited member types. A clean rename of every reference is simpler than any shim, and it avoids two names for one payload.

I keep the parameter name newsContent and the local newsContentData, which holds the inner Data. That local name now sits close to the type name and reads a little oddly. Renaming locals is not needed, though, and it would widen the change for no behavioural gain. I also keep the class Javadoc consistent by updating the reference in it.

Behaviour has to stay identical. The bounds checks stay exactly as they are. The "-1 < x" form rejects a failed parse's -1. getVideoData returns null when groupIndex or videoIndex is at or past the size. getVideoInfoList gives null for an empty list. The from branch in getImageGroupData swaps index and groupIndex for weibo pictures. The nested member names under the bean stay the same, so none of these paths change. Gson maps by field name, so parsing into the renamed class should give the same object graph. I still need a look at keep rules that name the old class, since a stale rule could let fields be stripped at release build.

ElementRecommendResult and ElementHdpicModuleResult implement Serializable and hold nested bean types. Their serialized form embeds class names, so anything that persists or passes these across a process boundary with an older build probably stops deserializing. I should check whether any intent extras or saved state depend on that. Every other caller passing the bean into these helpers, and the remaining files that construct or parse it, must switch to the new name, or the build breaks.

A test should parse a sample article JSON into NewsContentData. It should then run each lookup with a valid index, a negative index, an index equal to the list size and an unparseable payload. That pins the same items, nulls and -1 defaults as before. For getImageGroupData it should also check both the weibo branch, where from is set, and the plain picsGroup branch, where from stays null.